Analytics event logging is spread across more than one EventLogger: some classes import it from `analytics` and others from `events`, and both use the `logEvent` call. The full-screen ad listener, the permission and dialog listeners, and IntroActivity should all log through one shared logger in the `logging` package, using its `log` call. The event names and the moments they fire should stay exactly as they are.

FullScreenAdListener implements FullScreenAdCallback. In each of its four callbacks (dismissed, failed to show, not available, shown) it calls `analytics.EventLogger.logEvent` and passes one string twice, as the event name and as the value. Other classes do the same thing, but IntroActivity gets its EventLogger from `events` and not from `analytics`. So there are two logger classes doing one job, and the project is moving to a single one: `logging.EventLogger`, whose entry point is `log`. For this file the fix is to change the import and rename the call in all four places. The `MainActivity_fullScreenAd…` strings must stay identical, because dashboards key on those names. I am not adding a shim or leaving a `logEvent` alias behind. Doing that would keep both packages alive, and that split is the problem I want gone.

The same switch has to happen in DialogCancelListener, DialogClickListener, MainPermissionListener and IntroActivity. Other files in the project probably need it too. While I am in MainPermissionListener and DialogClickListener I am also replacing unclear helper references with `Ads.adFullscreenObjectDetector` and Kotlin's `Intrinsics` null checks. I still need to check that `logging.EventLogger.log` takes two strings and records them the same way `logEvent` did. A test should invoke each callback and assert that exactly one event is logged, with the expected name passed in both argument positions.